Across the app, the lists of saved image paths are declared as raw ArrayList and List types. This causes unchecked-type compiler warnings and forces (String) or (ChosenImage) casts wherever an element is read. The lists should be typed so element types are checked at compile time.

In ViewActivity, savedPaths is a raw ArrayList, and loadSavedPaths builds and returns a raw ArrayList as well. onItemClick takes a raw AdapterView. Other classes follow the same pattern. HorizontalImageAdapter's paths, SaveActivity's filePaths, PhotoPageFragment, DeleteConfirmListener and LaunchActivity's onImagesChosen all read elements through explicit casts. A wrong element type would only show up as a ClassCastException at runtime.

I'll make the declarations ArrayList<String> and have loadSavedPaths return ArrayList<String>. I'll use AdapterView<?> in onItemClick, because the listener doesn't care about the adapter type. Then the casts at the read sites can go, and the HorizontalImageAdapter constructor and SaveActivity's fallback empty list get matching parameters. onImagesChosen can take List<ChosenImage>. These are compile-time changes only, so behaviour stays the same. There is one thing to check: savedPaths is probably handed to SaveActivity through an intent extra. Reading that extra back into a typed list still needs a look, to confirm it yields strings. A test should show that the grid and pager still load, share and delete the same files as before.